MainScreenTest carries its own private copies of generic test plumbing: starting the stub server and recording its address, putting a session in the logged-in state, idling the main looper, polling until a condition holds, searching a view tree by text or by type, and making HTTP calls to the stub server. The shared TestSupport class in the same project already offers these. The test should use the shared helpers so that test plumbing lives in one place, fixes reach every screen test, and this file is left with only what is specific to the main screen. The tests themselves should not change in behaviour.

Right now the @Before method of MainScreenTest, named logIn, calls StubServer.start(), keeps the returned address in a server field and copies it into the "dogether.server" system property. It adds ann and bob, then fetches the SessionManager and sets the auth token, user id, logged-in flag and first-launch flag for ann. Further down the class sit private helpers: idle() runs the main looper's shadow, waitFor polls a Callable every 20 ms and gives up with "timed out" after 8000 ms, withText and findList walk a view tree recursively, and the two call overloads open an HttpURLConnection to server + path, send a JSON body, assert on the status code and parse the response. All of this is generic. TestSupport exposes call, find, idle, logIn, startServer, waitFor and withText, so this file duplicates the shared copies.

The plan is to import those helpers statically and delete the local versions. I can then drop the server field, because besides the setup copying it into the system property, the only thing that read it was the local call, and once call comes from TestSupport that class has to know the server address itself, probably from whatever startServer records. Before I lean on that I still need to open TestSupport and check that startServer really starts the stub server and sets the property the app reads, and that logIn(token, id) sets the same four session values the current setup sets, first-launch included. If either does less, the screens could show onboarding or hit the wrong host.

The @Before method needs a new name. As long as the class declares an instance method called logIn, that member hides the statically imported logIn of every arity, so the call logIn(ann, annId) would not resolve to TestSupport's version. I am calling it logInAnn, which also says more plainly what the setup does.

findList collapses into a generic find that takes the root view and a class. In the report flow the call becomes a lookup for ListView.class on the latest dialog's decor view. I need to confirm that the shared find searches depth-first and returns the first match the same way the local one did, so the report dialog still yields the right list. The same goes for withText, which the options and report steps rely on.

Some helpers stay. idleFor is specific to this file. It keeps its loop and sleep and now calls the imported idle. latestDialog and the row lookup stay as well. The follow helper still calls the four-argument call. If any other test here uses the overload with an expected status, TestSupport must have that form too, so I should grep for it. The Looper, TextView and networking imports become dead and go, along with Callable. assertEquals, ViewGroup and View are probably still used by the remaining assertions and helpers, so they stay.

No new test is needed because this is a pure refactor. What pins it down is that every test in MainScreenTest still passes against the stub server. That covers the report flow, which goes through find and waitFor on the toast text, and the follow setup, which goes through call with ann's and bob's tokens. If the shared waitFor's timeout or poll interval differs from the current 8000 ms and 20 ms, slow tests could change behaviour, so I should compare the two before relying on it.